Several tests each start their own loopback HTTP server by hand to serve fixtures. ProxySelectorTest does this just to hand out a PAC file. The tests should share one way to serve content from 127.0.0.1, so this setup code stops being copied between them.

Today ProxySelectorTest's @BeforeAll creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a /proxy.pac context that writes the current pac string as US-ASCII with the application/x-ns-proxy-autoconfig content type, then starts the server. Other tests repeat the same boilerplate, and the certificate tests take their CA and CRL server from the shared test PKI. Since the test PKI class already runs a loopback HttpServer, I am giving it a general entry point: a map from path to a function that yields the body bytes. This test then becomes one call, Pki.serve(Map.of("/proxy.pac", ...)).

The handler has to read pac on each request, not once at setup. Tests change pac between requests and expect the new script to be served. I still need to check whether the shared helper sends the PAC content type. ProxySelector probably does not care, but it is worth confirming. The returned HttpServer must be already started, so the existing @AfterAll stop and the port lookups keep working unchanged. The existing assertions should show that the proxy choice still follows whatever pac holds.